In the EMI comparison screen, the six loan inputs (principal, rate and tenure for both loans) are listed out twice, once in the calculate handler and once in the reset handler. The two lists can drift apart: if someone adds or reorders a field in one place, validation and clearing stop covering the same fields. The inputs should be defined once, so that "Enter value first" validation and reset always apply to exactly the same six fields.

Right now each click listener builds its own local EditText array from principalInput1, rateInput1, tenureInput1, principalInput2, rateInput2 and tenureInput2. The calculate listener hides the keyboard, then loops and shows the "Enter value first" toast when any field is empty. The reset listener loops and calls setText(null) on each one. The two arrays match today, but nothing keeps them matched, and a new array is built on every click. I'll make the array a field, inputs, next to the existing EditText fields, and fill it once in onCreate. That has to happen after all six findViewById calls so no entry is null.

I'm choosing a field over a helper method that returns a fresh array. Both listeners are anonymous inner classes, so they can read the field directly. The views don't change after setup, so building the array once is enough. The order stays the same, so the first empty field still triggers the toast just as before, and reset still clears all six. Nothing else in the listeners needs to change apart from dropping the local declarations. A test should pin down two things: calculating with any one of the six fields empty shows the toast, and reset empties all six. Together those confirm both paths still cover the full set.